The checkout test for the reviewed order checks that shipping comes out free (Rp 9.000 shipping, minus Rp 9.000, total 0) and then places the order. Placing it picks JNE REG a second time, although the test has already chosen that courier. The order should be placed with the courier and free-shipping state the test just checked, and the test's name should say that it covers free shipping too.

Today the helper `place()` always calls `chooseCourier()`. It then clicks `btnPembayaran` and waits until the payment step shows its "Saya setuju dengan" text. In `theReviewedOrderIsPlacedAndOpensItsPayment` the courier has probably already been chosen, since the free-shipping rows have to be on screen before they can be checked. Choosing it again repeats the work and may change the state I just asserted before the order goes out, so the order that gets placed might not be the one I verified. I'll give `place` a `chosen` parameter that defaults to false and skip `chooseCourier()` when it is true. Other tests that call `place()` with no argument keep their current behaviour. A separate helper would copy the click-and-wait steps for no gain.

I'll also rename the test to `theReviewedOrderShipsFreeAndIsPlacedToItsPayment`, because it really checks both the free shipping and the placing. Its assertions should keep covering three things: the free-shipping texts, and that `freeShipping` has a height above 0; the step bar moving to "[Pembayaran]"; and Budi's order count going up by exactly one.